The table-reference type is still called `TableRef2`, which is unclear and looks like a leftover numbered variant. It should be renamed to a descriptive name throughout the codebase, including the BigQuery ALTER TABLE formatting. Code that reads well and has no misleading suffix is easier to maintain.

The BigQuery converter's formatAlterTable reads the target table from AlterTableStatement.getTable(). For a rename it also reads the new name from RenameTableAction.getNewTable(). Both locals are declared as TableRef2. From each reference it takes only getCatalog(), getSchema() and the name, and falls back to defaultCatalog and defaultSchema through CodecUtils.ifEmpty. The type name TableRef2 says nothing about what the class is. I am renaming it to TableSpec. The class also carries joins, an alias and subquery status, so a spec name fits better than something narrower.

This is a pure rename with no change in behaviour. I am not adding a wrapper or a deprecated alias, because that would keep both names in use. Every holder has to change at the same time: Column, ColumnItem, ConnectionHandler, JoinSpec, RenameTableAction, SelectQuery, PreparedQuery and others. In this converter only the two local declarations need to change. The existing ALTER TABLE and rename tests should still produce the same SQL, and a successful compile is the main check that nothing still refers to the old name.